The shop cart screen counts its goods in two places. The refresh routine has its own counting loop alongside the helper that does the same job, so the two could drift apart. The refresh should use the one shared count so the cart title and empty-cart check always agree.

Right now `refreshCart` loops over `cartList`. For each group it copies the select-all checkbox state onto the group. It also walks that group's `getCartGoods()` and bumps `shopNum` once per goods row. `shopNum` then drives the empty-cart branch, which calls `showEmptyCart`, and the "购物车(n)" figure. The class already has `countCartGoods` described as counting goods rows. That is a second copy of the same rule, and anyone fixing one can miss the other. So I keep the group loop for `setChoosed` only and take `shopNum` from `countCartGoods()` afterward. The note that this counts rows, not quantities, belongs on the helper's doc so it lives with the logic. I still need to check that the helper's body really iterates every group's goods the same way the inline loop does. Otherwise the empty-cart behaviour changes.

Calling the helper after the checkbox loop is fine, because `setChoosed` does not change the goods lists. A test should confirm three things. Groups with 3 and 2 goods rows give 5 whatever each row's count is. Groups with no goods take the empty-cart path. Choosing select-all does not change the number.